The custom magazine/board creation screen builds its reactive chains with operator calls whose names say nothing, such as `e0`, `E`, `C`, `d0`, `s0` and `b`. Anyone reading the title-validation flow or the board and magazine creation flows has to guess what each step does: transform, side effect, error handling or subscription. I want these calls written with the standard RxJava 3 operator names so the flows read plainly and match the rest of the codebase, which is moving the same way. Behaviour must not change: button enabling, error dialogs, result intents and finishing the activity should all work as they do now.

In `CreateCustomMagazineActivity` there are three reactive chains. The first watches `titleView`. It maps the text to a non-empty flag, passes it through `.w()`, then in a side-effect step calls `setCreateButtonTextEnabled` and clears `titleView.error`. It ends with a no-argument subscribe. The second is the board creation path. It either adds the new section as a favorite or emits the response directly, hides the loading state, shows an error dialog and logs on failure, and on success logs, sets the result and finishes. All of that is attached to an `ObserverAdapter`. The third does the same for magazines, starting from `createMagazine` and `subscribeOnIoThread()`.

Each of these steps is written with short names that give no hint of what they do. It is unclear why the calls ended up named this way. The standard operators exist on `io.reactivex.rxjava3.core.Observable`, and other parts of the project are switching to them too. `UserCommsManager` moves to `doOnNext`, `doOnError`, `subscribe` and `just`. `NativeAdHelper` moves to `just`, `map`, `onNext`, `doOnError`, `onErrorReturn` and `PublishSubject.create().toSerialized()`. So the same mapping applies here.

The mapping has to be exact, so I match each call by its role in the chain. `e0 { it.isNotEmpty() }` and `e0 { response -> response.magazine }` transform values, so they become `map`. `E { ... }` runs a side effect on each item, so it becomes `doOnNext`. `C { throwable -> ... }` runs only on error, so it becomes `doOnError`. `Observable.d0(x)` wraps a single value, so it becomes `Observable.just(x)`. `.b(ObserverAdapter())` attaches an observer, so it becomes `.subscribe(ObserverAdapter())`. The bare `.s0()` becomes `.subscribe()`. Keeping `ObserverAdapter` as the terminal observer matters: it stays the place where errors end up after `doOnError` has shown the dialog, and using a lambda subscribe there could change how errors surface.

I am not trying to rename everything in one pass. `.w()`, `.y { }`, `.z { }` and `.O { }` appear to be a distinct-like filter, finally/terminate hooks and flatMap-like steps. I can't yet map them with the same confidence, and a wrong guess would change behaviour, for example running `hideLoading` at a different point. They stay as they are for now. The `e0 { newMagazine }` after `FavoritesManager.addFavorite2` in the magazine path also still needs a look. The board path right next to it already uses `map { boardsResponse }` for the same shape.

Edge cases come from ordering and threading, and the renaming must not touch either. `doOnError` still runs before the terminal observer. `doOnNext` still runs after `observeOnComputation()`, so the dialog and `finish()` calls keep their current scheduling. In the `when (addToHome)` branches, both arms must still return the same observable type, so `just` has to produce `Observable` from the RxJava 3 package, just as `d0` did.

For tests, I want to pin down three things. Typing into and clearing the title toggles the create button and clears the error. A successful board or magazine creation sets `RESULT_OK` and finishes. A failure, including `UserStateException` for boards, shows the matching error dialog and logs the failure event with a 0 result.